In the data centre window, clicking a group in the tree sometimes shows the wrong group name in the search-category box. It can also pick the wrong library list for that group. This happens whenever some database group has an empty name or an empty library text. Those entries go missing from the global name and library arrays, so everything after them shifts by one and no longer lines up with the tree. Separately, showing the loading popup twice in a row leaves an earlier popup open that nothing ever closes. Selections should always match their group, and only one loading popup should ever be on screen.

When the database list is processed, each group line produces a name (`rg_FenZuMingChen`, read from the "name" key) and a library text (`rg_KuMingWenBen`, read from the "1" key). Each is appended to a global array, `rg_ShuJuZhongXin_ShuZu_FenLeiZuMing` and `rg_ShuJuZhongXin_ShuZu_FenLeiKuMing`, but only if it is non-empty. The selection handler later reads `rg_ShuJuZhongXin_ShuZu_FenLeiZuMing[rg_Ji_XuanZhongZuID]`. The comment there says plainly that this relies on group IDs matching the order in which names were appended.

The root cause is that the tree still gets one group per line while the arrays skip the empty ones. After the first empty name, every later group ID points one slot too far ahead. The last groups can then index past the end of the array. The library array drifts the same way, and it does so independently, because its own skip condition is separate.

One option is to keep the filters and hand out group IDs from a separate counter. That would mean also skipping the tree group for empty entries, which changes what the user sees. I would rather keep the strict one-entry-per-line invariant and simply append both values every time, empty or not. The indexing then holds by construction, and both arrays stay the same length as each other. An empty name just shows as empty text in the search box, which is honest. I will also reword the comment at the lookup so it no longer says "non-empty names".

One edge case: `String.valueOf(opt(...))` turns a missing key into the text "null", not an empty string. That case was never filtered before and will still be appended, so alignment is unaffected. An empty library text still goes through `rg_string_FenGe` with "&&&" just as before. What that split returns for an empty string, and what the code after it does with the result, still needs a look. That path is not new, though.

For the loading popup, `rg_JiaZaiJinDu_XianShi` builds a fresh popup each time and overwrites `rg_DanChuang_JiaZaiDengDai1`. `rg_JiaZaiJinDu_GuanBi` only closes whatever is stored in that field, so an earlier popup is orphaned. The simplest fix is to close any existing popup, if the field is non-null, before creating the new one. I will call `rg_GuanBi(true)`, and I should check that the argument matches how the close method uses it elsewhere. I prefer this to skipping creation when a popup is already open, because the new popup's layout object is set up on every call and callers probably expect that fresh setup. I also need to check whether closing an already-closed popup is harmless. The field is never cleared after `rg_JiaZaiJinDu_GuanBi`, so a second close on the same object is likely to happen.

Tests should load a group list containing an empty name and an empty library text in the middle. They should then check that both arrays have the same length as the number of tree groups, and that selecting the group after the empty one yields its own name and library text. For the popup, calling the show method twice and then the close method once should leave no popup visible.